In BookmarkStore, the loops that add and remove bookmark indices name the unboxed value `elementAt`. That reads like the Vector method it comes from and hides what the value is. Readers should be able to tell it is a stored bookmark index. Behaviour must stay exactly the same.

Both the add path and the remove path walk `bm.indices`, unbox each element from Integer to int, and compare it with `index`. The add path returns early on a match. The remove path calls `removeElementAt(i)` and then `save()`. In both, the local holding the unboxed value is named `elementAt`, the same as the Vector method called on that line. That makes the comparison harder to read: `elementAt == index` looks like it could be a method reference or something odd, when it is just the index already stored in the bookmark.

I'm renaming the local to `storedIndex` in both loops so the two stay consistent. I'm not pulling the shared loop into a helper, because the two loops do different things on a match and the goal is only clarity. The variable is local to each loop body, so nothing else needs to change. No test change is needed, though existing tests for duplicate-add and remove-then-save should still pass unchanged.